In the waiting tab of the task list, an execute event with index 0 for an opened task should remove that task's row. Today the listener calls an unclear adapter method `o` through the shared common adapter type, then signals a change at the same position. The row should come off the list cleanly, without a spurious refresh of whichever row moves into its place.

Right now `TaskEventSubscriber.call` takes the adapter from `fragment.swipeRefresh.getAdapter()` as a `BaseListFlexAdapter`. It looks up the row with `findItemByObjectId(stamp.timestamp)`. When `taskType` is "waiting_exe", `stamp.index == 0` and the task's object id equals `stamp.timestamp`, it calls `adapter.o(fragment.selectedPosition)` and then `notifyItemChanged` at that position. What `o` does is unclear from the name. If it really removes the row, the follow-up change notification lands on the next row that shifts into the slot. If the removed row was the last one, it points past the end.

I'll type the adapter as `FlexibleAdapter` and call `removeItem(fragment.selectedPosition)` alone. That removal should probably issue its own removal notification, so I drop the extra `notifyItemChanged` rather than keep it. The sibling listeners in the other task-list modules move to `FlexibleAdapter` and `removeItem` together with this one. The "process" branch stays as it is. The removal still trusts `selectedPosition`, which `findItemByObjectId` is expected to set, so that still needs a look. A test should check three things. Removal in the waiting tab shrinks the item count by one without rebinding the neighbouring row. Removing the last row does not throw. An event whose id does not match leaves the list alone.